The seek bar controller's method for setting progress with an optional mute is named `setProgress2`. The name is unclear and reads like a leftover duplicate. It should be called plainly as `setProgress`, and every caller should keep the same behaviour, so the API reads naturally and nobody wonders which variant to use.

`SeekBarController.setProgress2(int p, boolean mute)` pushes a value into the `TwoDirSeekBar`. According to its doc comment, `mute` only detaches the listener while the progress is set, and the controller is always reattached afterwards. The binding code calls it with mute true so that binding a part does not reach listeners as a progress change. The "2" suffix tells a reader nothing and suggests a second, different method exists. The fix is a pure rename to `setProgress`. The body stays as it is, so behaviour and the mute semantics do not change.

Before renaming I need to check that the class has no other `setProgress(int, boolean)` overload that would clash or silently change resolution. Callers must move too. The internal bind call is one. The Kotlin `MedicalBeautySubMenuFragment` calls it through `mSeekBarStateManager` and is another. Other callers probably exist, so I'll search the project. A test should confirm that a muted `setProgress` during binding does not fire the progress listener, and that the controller stays attached afterwards.